The navigation drawer class calls the drawer library through short, unclear names (a_2, b_2, c_2, d_2, j, k, g, and methods such as a(), b(), e()). These do not match the library's public, documented API, so the code is very hard to read and hard to build or upgrade against the released library. The drawer should use the library's normal, readable API while behaving exactly as it does today: the same header and profile, the same items, icons and order, the same click handling, and the drawer closing after each action. Nothing visible to users should change.

Today the constructor builds an account header with b_2 and a profile k that carries the name "Demo Apps", the support email and the company icon. It registers an a_2.b listener whose a(View, b, boolean) sends a feedback mail to profile.o() and returns false, and finishes with a(). It then builds the drawer with d_2. That drawer takes the activity and toolbar, a(-1L), the header, six j items plus a g separator, and this as the click callback, and is built with e(). NavDrawer implements c_2.a through a(View, int, a), which calls selectItem and returns true. Each branch of selectItem closes the drawer with drawer.b().

The problem is only about naming. The behaviour is right, but the calls go through names whose meaning is unclear. Overloaded single-letter methods make it easy to misread what each call sets. The same move to readable library names is happening in the image-loading code in other files, so this class should follow that pattern.

I'll map each call one for one onto the library's public API rather than restructuring anything. AccountHeaderBuilder takes withActivity, withHeaderBackground, addProfiles with an IProfile array, withOnAccountHeaderListener and build. ProfileDrawerItem takes withName, withEmail and withIcon. DrawerBuilder takes withActivity, withToolbar, withSelectedItem(-1L), withAccountHeader, addDrawerItems, withOnDrawerItemClickListener and build. The class will implement Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem), and closing becomes closeDrawer(). I could also tidy selectItem, for example by dispatching on item identifiers instead of positions. That would change behaviour in a refactor that is supposed to be a pure rename, so I'll leave it.

The risky part is the overloads on j. a(long) is the identifier, while a(int) with a string resource is the description. c(int) is the name, b(int) is the icon, and d(false) turns off selectability. I have to sort these by argument type and position, not by letter. Otherwise a title could end up as a description or an identifier could be dropped. The long literals 1L to 6L become withIdentifier, and the R.string.menu_* values become withDescription. g is the divider, and it must stay between "about" and "remove ads" so that positions do not shift. selectItem compares most branches against a running counter but compares remove ads against a literal 7, so item order and count must stay exactly as they are. The profile listener must still return false and read the email through getEmail(). The existing (CharSequence) cast on the name can stay.

getDrawer's return type changes from c_2 to Drawer, so every caller that uses the returned drawer probably needs its declared type and method calls updated too. That still needs a check across the project. The build's dependency on the drawer library should also be checked, to confirm it exposes these public names.

A test should open the drawer and confirm that no item is preselected, that items stay unselectable, and that the order and labels are unchanged. Tapping each of the six entries should trigger its action: more apps, rate, recommend, settings, about when an about activity is set, and remove ads when a listener is set. Each tap should also close the drawer. Tapping the header profile should start a feedback mail to the support address and keep the library's default profile handling.